The activity base class that every shell screen inherits refers to its layout, views, drawables, colour and transition animations by raw integer resource IDs, such as 2130903100 and 2131362155. Nobody can tell which resource a number means. The numbers also silently point at the wrong thing whenever the resource table is regenerated. A wrong ID breaks the title bar, bottom bar, skinning or exit animation with no compile-time warning. Every resource reference in this class should use the generated symbolic names, so that the code is readable and survives resource changes. Behaviour should stay exactly the same.

Today PadQQActivityBase builds its shell entirely from literal integers. When isMainContentEnabled() or isTopLevel() is true, it inflates layout 2130903100 through ThemeInflater. It tiles drawable 2130837706 as the background when isTiledBackgroundEnabled() allows it. It then looks up about a dozen views by numbers in the 21313621xx range: the content layout, slide layout, title bar, icons, title text and bottom-bar controls. applyTheme, refreshTheme and applyTransition repeat the same pattern with colour, drawable and anim numbers. None of these literals are tied to the resource table, so any re-numbering leaves them pointing at unrelated resources, and the cast to LinearLayout or ImageView would fail only at run time.

The fix is to swap each literal for its R constant and import com.tencent.padqq.R. The work is mostly in picking the right name for each value. I'll identify each resource by its role. The inflated layout is the shell, so it becomes R.layout.shell_start. The view cast to LinearLayout and stored as contentLayout becomes R.id.shell_content. The SlideOutFrameLayout becomes R.id.shell_slide_layout. The bottom-bar TextViews and ImageViews become R.id.shell_bottom_first, shell_bottom_second, shell_bottom_back and shell_bottom_more. For the theme drawables, the background, title-bar background, slide-content background and title shadow become shell_bg_start, shell_title_bg_start, shell_content_bg_start and shell_title_shadow_start. The exit animation pair becomes frame_close_enter_start and frame_close_exit_start. All of these names have to match the existing resource files, and I still need to confirm that the R entries resolve to the same integers as before.

One oddity deserves care. Both extraFrame and titleBarLayout are looked up with 2131362155, so both map to R.id.shell_title_bar. I'll keep that duplication rather than "fixing" extraFrame to another view, because this task is about naming, not behaviour. Likewise, 2131362155 and 2131362156 appear in both onCreate's setup and refreshTheme, and each must map to the same constant in both places. Otherwise a skin refresh would target a different view than initial setup did.

I could have defined local named constants that hold the same integers. That would improve readability but still break on regeneration, so the generated R class is the right choice. The same conversion is going on elsewhere in the project, in RecentChatCard, ChatWindowActivity and DiscussionMemberAdapter. RecentChatCard.applySkin uses the same drawables 2130837723, 2130837706 and 2130837722, and there they become the same shell_* names. That cross-check supports my mapping for this class. Those files get their own imports and edits.

One edge case affects other code. RecentChatCard computes member face IDs as i * 2 + R.id.recent_member_face0, which relies on the IDs being laid out in order. Nothing in this class does ID arithmetic, so a straight one-to-one substitution is enough here.

For testing, the compiled output should be identical. Each R constant used here should equal the integer it replaces, and a check that compares the old literals with the R values would pin that down. At run time, I'd open a top-level screen and a main-content screen. I'd confirm that the title, icons and bottom bar bind without ClassCastException or null. I'd switch skins to exercise refreshTheme and applyTheme, and finish an activity to see the close transition play.